The face class RenderSettings uses field names that describe something other than what the fields hold. viewX, viewY and viewZ are the three vertex indices of a triangle. smooth, filled and visible are per-edge flags. startAngle and endAngle hold the mode and frame. Other fields are named handler, bodyA, palette and angleStep. Anyone reading the loader, the copy code or the tests is misled. Rename these fields to say what they hold, and keep every existing behaviour and every test expectation the same. The 3DS loader tests should then read in terms of vertices and edges.

In RenderSettings today, the triangle's corner indices live in viewX, viewY and viewZ. The loader tests check them against values like 0, 1, 2, and a big-mesh test has face.viewZ equal to 39999 and indexes big.vertices with it. So these are vertex indices, not view coordinates. The three booleans smooth, filled and visible are compared as a triple per face. markCreases sets them per corner pair, which makes them edge flags. The comment in the RenderApplet copy loop already admits the index meaning. The names look arbitrary and mislead every reader. I rename them to vertexA/vertexB/vertexC and edgeAB/edgeBC/edgeCA. I also rename startAngle/endAngle to mode/frame, because setMode(3005) puts 5 and 3000 there, matching the model's own mode and frame. The rest follow the same way: handler becomes mesh, bodyA becomes normal, palette/paletteSize become neighbors, and angleStep becomes maxDepth.

I considered adding accessor methods with good names on top of the old fields. That would keep two vocabularies alive, and the code accesses the fields directly everywhere anyway. A straight rename is cleaner. I am reusing the name visible, which means something else now. In the back-face test, the field formerly named shadow becomes visible, and the old visible becomes edgeCA. I have to rename visible to edgeCA before repurposing visible, or the compiler would happily accept a stale reference with the wrong meaning. Every usage needs a careful look, not a text replace.

Beyond the class itself, the rename reaches the RenderApplet copy loop, face creation (handler becomes mesh), the loader, MeshViewer's crease, smoothing and normal code, and probably the renderer, which also still needs checking. The tests must keep exactly the same expected values with only the accessed names changed. In the 3DS loader tests that means the index triples, the edge-flag triples and the 39999 index into a 40000-vertex mesh. That way they pin down that behaviour is untouched.